The interactive app starter runs with no WeChat on the simulated phone, so the WeChat SDK never hands anything over and login, sharing and pay flows can't be tried by hand. The starter should present an installed WeChat, the same one the WeChat account tests already use.

The account tests set up WeChat with a private installWeChat in WeChatAccountTest. It reads the SDK's WX_APP_SIGNATURE from WXApiImplComm by reflection and installs a package named WXAPP_PACKAGE_NAME with that signature into Robolectric's package manager. The SDK checks for that package and signature before it sends a request. Being private, the helper serves only those tests. StartApp now needs the same WeChat so its "wechat" steps answer real open requests and so it can print what was handed to WeChat.

I am moving the helper to this shared test-support file, next to wechatAnswer, as a top-level function. I'm not copying it, so the two setups can't drift. Once top-level it has no test's app field, so it takes the package manager from RuntimeEnvironment.getApplication(). It needs the PackageInfo and Signature imports here. WeChatAccountTest loses its private copy and those imports. StartApp calls installWeChat() before launching. The existing WeChat account tests, which still call installWeChat(), should keep passing and show that the SDK still accepts the installed package.